The serializers for wallet send and the other navigation items decide whether to write an optional element through an unclear E() call. That call ignores the descriptor and the element index. Optional fields like address, network and amount should be written or skipped according to the encoder's own per-element default policy.

In WalletSendSerializer, assetId is always written. Elements 1 to 3 (address, network, amount) are written only if composite.E() returns true or the value is non-null. E() takes no arguments, so the encoder cannot tell which field it is deciding for. Its name also says nothing about its meaning. The comment there, like most of the ones in the sibling serializers, describes the behaviour in terms of E(). The standard CompositeEncoder hook for this decision is shouldEncodeElementDefault(descriptor, index). It lets the format apply a per-element policy and is what format implementations expect to be asked. I'll use it with the matching index.

The same pattern appears in WalletConfirmSendSerializer, the Phone and KYC serializers, the settings serializers, Statistics and others, so they all change the same way. Most of their comments still mention E() and probably need updating too. The non-default branch stays as it is: a non-null value (or a set flag, or a type other than ALL) is still always written. A test should cover a null address with defaults off, which should omit element 1 and decode with that mask bit clear. With defaults on, the null should be written explicitly.